The test helpers carry two separate functions that start MainActivity from the launcher for a registered user. Both are called startMain and both repeat the same steps: build RegistrationActivity, follow the activity it starts, and wait for the navigator. The profile, editor and privacy tests already register their user themselves, so with the name shared it is easy for them to reach the wrong one. I want one shared launch step that every test uses, so the launch flow lives in a single place.

Today one helper file defines a no-argument startMain. It builds RegistrationActivity, takes the intent it starts through waitForStartedActivity, builds MainActivity with that intent, and waits until shownFragment() is a NavigatorFragment. The test-app file has a second startMain with name, gender and prepare parameters. It first calls registerDeviceUser and then repeats those same launch steps. The editor and profile tests call registerDeviceUser themselves, put server state in place, and then call startMain(). Which overload that reaches depends on the imports and packages. If it is the parameterized one with its defaults, it probably registers a second "Olga", which is not what these tests mean.

I will put the launch-only routine next to waitForStartedActivity and shownFragment in the activity helpers, under a name that cannot be mixed up with the registering startMain: launchMain. The parameterized startMain keeps its signature and its registration and prepare step, then returns launchMain(). The old no-argument startMain goes away, along with the imports only it needed: Robolectric, RegistrationActivity, NavigatorFragment, shownFragment and waitForStartedActivity. Callers that register on their own, in EditorJobsTest and ProfileJobsTest, switch to launchMain and import it. I could keep two overloads of startMain instead, but that is the ambiguity I am removing. The existing tests serve as the check: each must still land on NavigatorFragment with only the user it registered.